Several TPPayload message classes still cast elements taken from their generically typed lists, e.g. `(FmsSignalConfiguration) fmsSignalConfigurations.get(i)`, even though the lists already carry the element type. These casts are noise and cause redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In FmsSignalConfigurationMessage, both checkInitialized and the copy method fetch elements from fmsSignalConfigurations and cast them to FmsSignalConfiguration. The list is created as a new ArrayList<FmsSignalConfiguration>, so the field is presumably typed with that parameter and get(i) already returns FmsSignalConfiguration. The casts are probably left over from code written before generics. In checkInitialized I can drop the cast and call checkInitialized directly on the element. In the copy method I remove only the inner cast. The outer cast on the result of copy() stays, because copy() probably returns a more general type, and add() on the typed result list still needs a FmsSignalConfiguration.

Behaviour does not change. The null guard and the index loop stay as they are, and a null element would still throw a NullPointerException. The same cleanup belongs in sibling payloads such as JobResetResultsMessage and JobConfigurationsMessage. Any others should be checked the same way. Compilation plus the existing copy and checkInitialized tests should be enough to confirm nothing shifts. It would still help to have a test showing that a copy holds distinct but equal elements.